When a network request on a screen like MoneySaved times out after the user has already left that screen, the app crashes while trying to show the "Connection Timeout !" message. A late timeout after the screen has gone should be silently ignored instead of crashing.

In MoneySaved, both timeout catch blocks call clearPersonalDashboard() and then getActivity().runOnUiThread(...) to show a snackbar. The catch runs on a background thread after the request returns. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. The same pattern appears across many CommonFragment subclasses. AccFragFirst already guards with an explicit getActivity() != null check, and Preference and RiderPaymentDetails have similar calls.

I'd rather not add a null check at every call site. I'll put one runOnUiThread(Runnable) on CommonFragment that fetches the activity, does nothing when it is null, and otherwise forwards the call. Then each subclass just drops the getActivity() prefix. In MoneySaved, clearPersonalDashboard() still runs before the guarded call, so whether that call is itself safe once the fragment has detached still needs a look. A test should trigger a timeout after the fragment detaches and check that nothing crashes and no snackbar appears. A second test should check that the snackbar still shows while the fragment is attached.